On the devices list screen, if a user denies the Bluetooth connect and scan permissions, the permission dialog comes back every time the screen resumes, and dismissing it resumes the screen again. The user is stuck in a loop. The screen should ask for the missing Bluetooth permissions only once per visit, so that a denial is respected, and a test should cover this.

Right now checkAndRequestPermissions calls ActivityCompat.requestPermissions whenever any permission in listPermissionsNeeded is still missing, and returns false. Its comment says the dialog pauses the activity and onResume runs the check again afterwards. That is fine when the user grants the permissions. After a denial, though, the permissions are still missing, so each resume issues a fresh request, and the dialog itself pauses and resumes the screen. I plan to add a per-instance boolean that records that the request has already been made. The method keeps returning false while permissions are missing, so callers behave as they do now. It just stops asking again. Because the flag lives on the instance, a new visit to the screen starts clean and asks once more. I will also update the doc comment to say this.

In the test I deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN, run the activity through setup, and capture the last permission request, which must be non-null. Then I pause and resume and assert that the last request is the same object, meaning no second request was made.